The progress bar code, and the related playback screens and controller, keep casting the host context to PlayerScreen before calling methods such as getPlaylistManager, getScreenFrame and isFeaturePlaying. Elsewhere the same context is already used directly, for example for isSingleVersion, so these casts look redundant. They make long expressions hard to read and easy to get wrong. Please drop the unneeded PlayerScreen casts so the code reads plainly. Behaviour must stay exactly the same: chapter times, durations, plate labels and timers.

In PlaybackProgressBar the constructor casts this.context to PlayerScreen for every call. That includes sizing chapterTimes from maxChapterIndex, building the ClickHandler from getScreenFrame, filling each chapterStartTime, and building the plate's "n/max" label. In the other classes, context.isSingleVersion() and xlet.set3DMode are already called without a cast. So the declared type of context and xlet probably exposes getPlaylistManager, getScreenFrame, isFeaturePlaying and getChapterIndex already, and the inner cast adds nothing. I'll let the compiler confirm that for each call.

The cast to WbController stays everywhere, because code calls chapterStartTime, maxChapterIndex and isCurrentFeatureAtStart on the result. getPlaylistManager probably returns a more general type. I'll leave the duration line in PlaybackProgressBar alone. Its comment says it is meant to throw if the host is some other type, so it keeps the one deliberate check early in the constructor. Later calls don't need to repeat it. The chapterTimes sizing line in ProgressTimeBar and the itemStartTimes sizing line in PlaybackProgressScreen2 also keep their casts for now, so this pass is limited to the remaining call sites.

The same cleanup reaches ProgressTimeBar, SlideTransitionItem, PlaybackProgressScreen2 and WbController, where this.xlet is used the same way, including the BaseMenu cast around isAudioOn. A test should pin down the following. chapterTimes has maxChapterIndex entries and each holds chapterStartTime(i). The plate text is the current chapter index plus one, then "/", then maxChapterIndex. When the feature is not playing, the current time falls back to the stored resume time, with -1 treated as 0. With a host of the wrong type, construction still fails at the duration line.